In a group chat's multi-select mode, the cancel button (cancel_more) does nothing when tapped. The user is stuck in selection mode with no way out except leaving the screen. The title bar also shows its right-hand image during selection instead of a "Cancel" label. Tapping the cancel button should leave multi-select and restore the normal chat bottom bar, as it already appears meant to. This should match how the one-to-one chat behaves.

GroupChatActivity's OnClick method already has a case for R.id.cancel_more in its switch. However, the @OnClick annotation lists only show_done_tv, deletTv, forwardTv and cancel_reply. Because of that, the view binding only looks the button up as an ImageButton field (mCancelMore) and never attaches a listener. The switch case is dead code, and the button silently ignores taps.

The fix that fits the code is to add R.id.cancel_more to the @OnClick id list. That routes the button through the same OnClick the other four clickable views already use, instead of wiring a separate listener in the activity by hand. The binding class then has to match. It finds the view as "field 'mCancelMore' and method 'OnClick'", casts it for the field, and keeps a reference such as cancelMoreClickView. It sets a DebouncingOnClickListener that calls target.OnClick. In unbind, it clears that listener and nulls the reference, the same as the other clickable views, so nothing keeps a reference to the activity. The class comment should now say five views instead of four.

While I'm in setMultiSelection, entering selection mode should hide the right image and set the right text to R.string.Cancel, replacing showRightTxt(true). ChatActivity gets the same setRightText change. A test should enter multi-select in a group chat, tap cancel_more, and check that multi_selection is hidden and mBottomFunction is visible again. It should also check that unbinding leaves no listener on the button.